Three tests in TeamJobsTest each repeat the same three lines to open the team screen: they build and set up a MainActivity, click the team member tab, and look up the TeamMemberFragment by its class-name tag. The copies make the tests longer and hide what each one actually checks. If the way the team tab is reached ever changes, all three copies have to be fixed by hand. I want that navigation written once and shared by the tests, with each test's behaviour and assertions kept exactly as they are today. While here, I want the TextView import dropped if nothing in the file uses it.

Three tests open the team tab the same way: teamTabShowsTotalsBannerTipsAndPagesTodaysApprentices, friendsTabOfAnEmptyTeamShowsTheInviteRow and contributionTotalOpensTheTeamIncomeRecords. Each one builds a MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.rb_team_member, and casts the result of getSupportFragmentManager().findFragmentByTag(TeamMemberFragment.class.getName()). The local MainActivity is only used for that lookup. After it, no test touches the MainActivity again: it waits on mDatas or mBannerList, clicks mTvTabFriends or mTvTotalContributionAmount, and so on. That means the three lines can become a private helper that returns the fragment, and each test shrinks to one assignment.

I make the helper private static, because it touches no instance state of the test, only Robolectric and MainActivity. I considered putting it in AppTestCase, but only this file uses the pattern, so I keep it local. The lambdas that use `team` still capture a local variable that is assigned once, so effectively-final still holds. I'm also removing the android.widget.TextView import. Of the lines I can see, only the navigation block is being replaced, and TextView appears in none of them except the import itself. I'll check the rest of the file before dropping it. If some test still declares or casts a TextView, the import has to stay, or the file won't compile.

Edge cases are small. The lookup can return null if the tab click does not attach the fragment synchronously, and that failure is the same whether the code is inline or in a helper. Each call still creates a fresh activity, so tests stay isolated. Order matters, though. The setup call (masterWithApprentices or signUp) must still happen before the helper is called, so the activity loads with that user's data. That holds as long as each test keeps its setup line first.

No production code changes. The tests themselves are what check this refactor: all three must still pass with the same assertions. Those cover the "0.01" total contribution text, the invite row of type TYPE_EMPTY_FRIENDS for an empty team, and the IncomeRecordActivity launch with its amounts and the "用户0201" name.